The bitmap subtitle decoder still calls its inflate and clamp helpers through a local BinarySearch class. The same helpers are being moved onto media3's Util in the neighbouring extractor and player code. This decoder should use the shared media3 utilities for decompressing input and clamping palette colour components, so that it stops depending on the ad-hoc helper class and behaves the same as the rest of the codebase.

Right now CompressedBitmapDecoder calls BinarySearch.inflate when the input is compressed. If that returns true, it points the input at the inflated reader's data and limit. Building each palette entry converts luma and chroma to RGB, and it clamps each channel to 0..255 with BinarySearch.clamp before shifting the result into place alongside alpha. Other classes are already switching their calls from BinarySearch to Util (constrainValue, msToUs, SDK_INT, EMPTY_BYTE_ARRAY and so on). If this file keeps the old helper, BinarySearch cannot go away.

The fix is to import androidx.media3.common.util.Util and call Util.inflate and Util.constrainValue with the same arguments. I also need to import Cue, which the decoder probably uses for its output. I am keeping the call sites as they are rather than inlining Math.min/max, so that they stay in line with the other files. One thing needs a look: Util.constrainValue's int overload should clamp the same way the old clamp did, with the 0 and 255 bounds inclusive. A test should decode a compressed and an uncompressed bitmap and check that palette colours at the extremes saturate to 0 and 255.